The image loader helper uses placeholder-style names that make it harder to read than it should be. The context parameter is called paramContext. The memory-cache size calculation holds the screen width in a single-letter local named i and calls its metrics localDisplayMetrics. The code should read like hand-written code, with names that say what each value is. Behaviour must not change: the loader setup and the cache-size result stay exactly as they are. The same naming cleanup is happening across the other utility classes at the same time.

Right now initImageLoader takes a Context named paramContext. It uses it three times: to build the ImageLoaderConfiguration, to size the memory cache, and to find getExternalCacheDir for the "images" disk cache folder, with a 524288000L LRU limit. computeMemoryCacheSize reads the DisplayMetrics into localDisplayMetrics, copies widthPixels into an int i, and returns i times heightPixels times 4 times 3. None of that is wrong. The names just hide intent. The javadoc already describes the sum as three full-screen images at 4 bytes per pixel, and the code should read that plainly.

I'll rename the parameter to context in both methods and the metrics local to displayMetrics. I'll drop i and return widthPixels * heightPixels * 4 * 3 in one expression. Inlining i is better than giving it a nicer name like width, because it is used once and the one expression matches the javadoc formula. The evaluation order and the int arithmetic stay the same, so the result can't differ, overflow included. I'm leaving the display options, the disk-cache try/catch and the constants alone on purpose. This is a naming pass, not a change to how things behave.

Both methods are private static, so no callers outside the class are affected. The sibling utilities are getting the same treatment, for example url becoming path in FileUtils and list becoming valuesField in JsonArrayUtils, so the style stays consistent. A test, if any, should only check that computeMemoryCacheSize still gives width × height × 12 for known metrics, such as 24,883,200 for 1080 × 1920.